The ISO picker in pro mode no longer fits the reorganised pro panel. The activity now treats its option rows and labels as numbered tabs and restarts the preview through the camera controller, so this listener has to be brought in line. Picking an ISO must still save "preference_iso", log "pro_click_iso_para", update both labels, hide the menu and restart the preview.

Today the ISO listener reads the value from activity.isoList and writes the label to isoLabel. It logs through AnalyticsHelper.trackEvent, hands a new IsoEffect to applyEffect, and restarts through cameraEngine.preview.restart(). The scene, white-balance, colour and focus listeners are moving to generic tab fields (tabOneItems through tabSixItems and their labels), AnalyticsHelper.onEvent and scheduleMenuTask with a Hide…Task, and all but focus to cameraEngine.cameraController. ISO is the fourth tab: the pro-mode entry runnable fills tabFourItems from the camera's "iso-values" split on commas. So I read from tabFourItems, set tabFourLabel, and implement the listener interface from the option package rather than the old widget picker. The effect call becomes scheduleMenuTask with HideEffectMenuTask, which I take to be the ISO tab's counterpart.

The scene, white-balance and colour listeners call applyParameters, but ISO has always restarted the preview, so I keep that through restartPreview(). The order stays too: editor.apply() runs before the restart, so the stored value is in place. If the camera was null when pro mode opened, tabFourItems may be empty, so the index must still be valid. The class comment still says isoList and needs a look. A test should pick an index and check the stored "preference_iso", the logged event, identical text on both labels, and that the preview restart comes after the preference is applied.